The GPRS upload code passes a bare 0 as the flags argument to Base64.encodeToString when it encodes command data and transfer data. A reader can't tell which encoding mode that is. Spell out the intended mode so the encoding is readable and matches the named constants used elsewhere in the app. The output must stay exactly the same.

In GprsAdministrator, two methods build HTTP POST bodies with Base64.encodeToString(..., 0). One sends a single command to terminal/terminal/sendSingleCommandByUser.json, and the other uploads transfer data to terminal/uploadBase64TransDataByUser.json. In the Android Base64 class, DEFAULT is the flag value 0. That means padding is kept and line breaks are inserted. So the literal is correct, but the reader has to remember what 0 means. The same kind of magic-number cleanup is happening across the app: visibility ints, Toast durations, service name strings and intent action strings are all being replaced with framework constants.

I'll swap in Base64.DEFAULT rather than switching to NO_WRAP or another flag set. The server may depend on the current wrapped output, and this change must not alter behaviour. Nothing else in these methods needs to change. A test should check that, for the same input bytes, the encoded string with the new flag is identical to what 0 produced. That includes trailing padding and newlines on payloads long enough to wrap.